Saving auction search stops or the auction list through the auction data source always reports an error, even when the data is written. The save should finish before the call returns and report success when it worked, so callers can trust it and read the saved data straight away.

Both save paths start `result` as `DatabaseResult.Error("Unable to save object")`, open a realm with `use`, and run `executeTransactionAsync`. That block runs later on Realm's background thread, so the function returns the initial error before the block can set `result`. Meanwhile `use` closes the realm as soon as the lambda ends, while the async transaction may still be pending. Switching to the blocking `executeTransaction` runs the block on the calling thread and inside `use`. Then whatever the block assigns to `result` is what the caller gets, and the realm closes only after the write. The labelled early return for a missing origin has to become `return@executeTransaction`.

I could keep the async API and wait on its success or error callbacks. That would need a Looper thread and extra plumbing, which is more than this needs. The trade-off is that these calls now block, so I still need to check that callers run them off the main thread. When the stored origin is kept, the first save still returns the error. A test should check that a normal save of each kind returns success and that the saved entity can be read right after the call returns.